Several failure paths in the CFDI 3.3 invoicing logic misreport what actually happened. If anything fails after the PAC stamps an invoice, such as the PDF or email step, the error handling still treats the invoice as never stamped. It can reset the invoice's status and lose its folio, even though it is valid at the SAT. When the cancellation receipt cannot be downloaded, the real error is overwritten with a file name, or the call crashes. A SAT-confirmed cancellation is reported as finished even when saving it locally was rolled back. Failures should be reported truthfully, and a stamped invoice must never be undone.

In the generation flow, everything runs inside a single try. That includes `generarComprobante`, which stamps the invoice with the PAC, then `procesaComprobanteTimbrado`, then the PDF and email steps. The catch block sets `resultado` to 0 and, when `cfd` has a positive `getIdComprobante()`, hands the invoice to `ProcesaErroresCBFCFDI33`. That handling is meant for invoices the PAC rejected. It runs no matter where the exception came from. So a failure while building the PDF probably rolls the invoice's status and folio back, even though a UUID already exists at the SAT. I'll track this with a local `timbrado` flag, set right after `generarComprobante` returns. In the catch, once the error result is filled in, I return early when the flag is set. I prefer this to splitting the try in two, because the flag keeps the existing structure and the single error report. The caller still gets result 0 and the exception message, but the invoice keeps its status and its consumed folio. I still need to check whether `procesaComprobanteTimbrado` commits on its own. If it fails partway, the stamped record may not be fully persisted.

The save routine around the `GuardadoCFDIException` catch rethrows that exception but swallows every other `Exception` into a result of 0. Callers that rely on the exception to abort, and probably to roll back, never see those failures. I'll wrap the generic exception in a `GuardadoCFDIException` carrying the same message, so every failure leaves the method the same way. Callers that read the returned `resultado.getResultado()` after this method need a look, because that failure value no longer comes back.

In the acuse download, `cc.recuperaAcuse(input)` may return null. The success branch already guards against null, but after it the code unconditionally calls `resultado.setMensaje(sr.getFileName())`. A null result therefore throws a NullPointerException. That lands in the catch, which itself calls `resultado.setResultado(0)` on the null reference. A non-null failure is worse in a quieter way: the PAC's error text is replaced with a file name. I'll turn a null into a `ResultadoWS(0, 0, "No se pudo recuperar el acuse")`. I'll also move the file-name assignment inside the success branch, next to the storage and `guardarCancelacionCfdi` calls it describes.

In the cancellation status check, when the SAT reports the invoice as cancelled, the local updates and `historicoBL.insertMovimientoCancelacion` run in a try that commits. On error, the catch logs and calls `rollback`. The success result and the message "Estatus en el SAT es Cancelado…" are set after the try/catch, so they are reported even after a rollback. The existing comment says as much. I'll set them right after `this.commit()` so only a committed cancellation reports success. I need to confirm that the catch, or the initial value of `resultado`, leaves a meaningful failure. Otherwise the caller could get an empty or default result.

The edge cases are an exception thrown between stamping and `procesaComprobanteTimbrado`, an acuse result that is non-null but has a result of 0, and a commit that itself fails.

Tests should cover four things. A failing PDF or email step after a successful stamp returns 0 without running `ProcesaErroresCBFCFDI33`. A generic exception in the save routine surfaces as `GuardadoCFDIException`. A null or failed acuse yields a failure result whose message is not the file name. A rollback during SAT-confirmed cancellation does not report 1.